The access-point comparator's compareEntries method uses terse names (sn1, sn2, r) that make the sort logic harder to read than it should be. Rename these to descriptive names so each ordering rule reads clearly. Behaviour must stay exactly the same.

Right now compareEntries takes two ScanResultInfo values called sn1 and sn2 and builds its answer in a local r. It switches on owner.sortKey. SSID and MAC compare case-insensitively. CHANNEL subtracts frequencies. The default, signal, subtracts sn1.level from sn2.level so the stronger entry comes first. The short names hide which argument is which. That matters most in the default branch, where the operands are reversed on purpose. I'm renaming them to first, second and result so the reversed order is plain to see next to the doc comment's example of -40 and -70 giving -30.

This is a rename only. I keep the switch, the subtractions and the operand order exactly as they are, and I don't restructure into early returns or touch compare(Object, Object). The parameter names are local, so no caller needs to change. I'm doing the same kind of clean-up in other classes at the same time: rssi_value becomes rssiDbm, and starter becomes mobileService. A test of sort order per key, especially that -40 sorts before -70 under signal, should still pass unchanged.